The quiz feedback handlers show their success animations by calling setVisibility with the bare number 0. Readers have to know that 0 means visible. The calls should use Android's named visibility constant so the intent is obvious and the handlers read consistently, with no change in behaviour.

In QuizDelayedTask, cases 0 and 3 show quiz28Activity.successAnimation with setVisibility(0) before setting and playing a Lottie animation. Zero is the value of View.VISIBLE, so the code already works. The problem is only readability: a literal 0 looks like it could mean any state, and a later edit could easily swap in 4 or 8 by mistake. The same pattern appears in the sibling handlers for the other quiz activities, so I'll change them together and keep them uniform.

The fix is to import android.view.View and pass View.VISIBLE. I'm not adding my own constant or helper, because the framework constant is the standard one and resolves to the same value, so runtime behaviour is unchanged. Cases 1 and 2, the timers and the sound calls stay as they are. A compile check is enough, and an instrumented test could confirm that successAnimation is VISIBLE after case 0 or case 3 runs.